The upload task class that sends one image of a share record to a circle stores its index in a field whose name is misspelled as "mPostion". The same misspelling appears in the class's doc comment. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field is private, so the spelling should be fixed throughout the class, both in the comment and in every use. Upload behaviour, progress reporting and the persisting of share records must stay exactly as they are.

The class keeps the index of the image it uploads in a private int called mPostion. The doc comment on the class describes the task in terms of "mPostion", and the field comment explains that this index points into the path, size and state lists, while mOutPosition is the adapter row whose progress ring updates. The constructor assigns the position argument to it. From there, doInBackground uses it for several things: it reads the path to build the File and the ExifInterface, it writes progress Users into mUploadStates during upload, it writes the final image id on success, and it writes -2 in each catch block. The finally block then reads it back to decide whether insertLocalShareRecord should run.

Nothing is broken at runtime. The only problem is the misspelling. It sits next to the correctly spelled mOutPosition, which makes the pair look inconsistent, and a search for "mPosition" misses every one of these uses. Fixing it is a pure rename.

A rename through the IDE is the natural tool, because it updates every reference together. I want to catch the doc comment too, since that is text and not a reference. The field is private, so no other class can refer to it, and no caller has to change. The constructor parameter is already named position, so the assignment stays unambiguous after the rename. I also don't see a local variable or parameter called mPosition anywhere in the class that could shadow the field, although I should check the part of the class I'm not editing, including the progress callback's anonymous classes, to be sure nothing there is named that way. I'm not touching mOutPosition, the recyclerView field or any of the logic. That includes the repeated catch blocks: they could be merged, but that would be a behavioural refactor and does not belong in a spelling fix.

There are no real edge cases in a private rename. One thing to watch is that the progress callback sets mUploadStates at this index from inside an inner class. After the rename it must still resolve to the same outer field, and it does, because it is the only field with that name. The finally block has to keep reading the same index that the catch blocks write. Otherwise the check against -2 would misfire and either persist a failed image or skip a good one.

Nothing outside this class should need to change, because the field is private. I'll still grep the project for "mPostion" afterwards. If the same misspelling turns up in sibling upload tasks, that is worth a separate look, but it should not be folded into this change.

For testing, compilation is the main guard: any reference I miss stops the build. Beyond that, a behavioural test should pin down a few things. A task built with a given position must read the path at that index and write its upload state to the same index of the shared list. On failure, that slot must hold -2 and the share record must not be re-inserted. On success, the slot must hold the returned image id. Those checks confirm the rename kept the index wiring intact.